When a student types an answer into the math editor applet and then erases it completely with backspace, the editor still reports a non-empty response. It looks blank on screen, but the response is treated as a real answer instead of no answer. An editor cleared with setMathML("") already reports an empty string, and an editor that has been emptied by hand should report the same. There should also be a test that drives the editor the way a user does, with mouse clicks and key presses, so that this case is covered.

The response check in mathEditor takes the serialized MathML string s and returns "" in two cases. The first is when s equals the stored empty document exactly. The second is when s equals it after all whitespace is stripped from both strings. Any other string comes back as the answer. This covers an editor that was reset with setMathML(""), and the existing test checks that.

Erasing by hand leaves a different document. After backspacing over everything, the editor keeps the empty row with an empty identifier in it, serialized as an mi element with no content and possibly with attributes. That element is not in the empty template, so neither comparison matches, and the blank editor returns a string that looks like an answer.

I could try to make the document model collapse back to the exact empty template when the last character goes. That would mean digging into the editor's deletion logic, and it would be fragile. The cleaner fix is in the comparison that already exists. When normalizing s, I also remove empty mi elements with any attributes, using the pattern <mi[^>]*></mi>, in the same replaceAll that strips whitespace. The template side stays as it is. An identifier that has content, such as <mi>x</mi>, does not match the pattern, so real answers are untouched. The match is only used for the comparison and s is returned unchanged, so a non-empty response that contains an empty mi still keeps it. Only a document that is otherwise identical to the empty template gets collapsed to "".

The test has to reproduce this through real input, not through setMathML. I find the WmiMathMLEditorDocumentView in the content pane with the shared find helper and post events to it through the system event queue. After each event I call EventQueue.invokeAndWait so that it has been dispatched before the next one. A press, release and click of the mouse places the caret. Then I type x^2, press the right arrow to leave the exponent, and type /(1+y). The response should contain <mfrac>, which shows the input was really taken in. Then I send ten backspaces, each as pressed, typed and released events, probably more than are needed, since the extra ones find nothing left to delete. The response should then be exactly "".

The existing test already asserts that getResponse() is "" after setMathML(""). That pins down the case which already worked, alongside the new one.